The subtitle code in the player's scrapper uses names that break Java and Kotlin conventions. There is a lowercase, verb-like AsyncTask class called getAllSubtitle and a model class called mSubtitle. These read like a method and a member field, which makes the code confusing. The classes should have conventional type names, with behavior unchanged.

Today, when the video is seen after a subtitle request, the scrapper starts the inner class getAllSubtitle with `new Scrapper.getAllSubtitle().execute()`. That task fetches a JSON array and, for each entry whose kind equals "captions", passes `new mSubtitle(link, label)` to PlayerActivity.addSubtitle. Neither name looks like a type. The "m" prefix usually marks a field, and a lowercase verb phrase reads as a method call. So I'm renaming the task to GetAllSubtitlesTask and the model to Subtitle. This is a pure rename: the fetch, the parse and the captions-only filter stay as they are.

Renaming mSubtitle means renaming its file and constructor too. PlayerActivity has to follow, in its import, the subtitles list type and the addSubtitle parameter. Any other users of mSubtitle probably need a search to be sure nothing is missed. The task is protected, so a subclass elsewhere could reference it, and that is worth checking. There is no runtime behavior to test beyond confirming the project compiles and captions still load.